The statistics-view test in MainActivityTest only checks that the gauge, pie and bar charts become visible or hidden when the menu items are picked. It never checks what they display. A chart that shows wrong numbers, or nothing at all, would still pass. The test should confirm the charts show the correct figures from the recorded network-type usage, so that regressions in the statistics are caught.

Right now the test toggles the graph modes through the menu and asserts the saved statShow preference and the visibility of graphCircle, graphPie and graphBar. The data those charts are built from is never read. I want to assert on real values. The test setup appears to record 3000 s on 4G today and 1000 s on 2G the day before; I should confirm that in the fixture. From that data the gauge's ArcProgress should read 100, since it is probably today's share on the fastest type. The pie's first entry should be 3000. The bar chart should have 30 entries, one per day with today last. Index 29 should carry 3000/3600 hours in the third stacked slot (4G), and index 28 should carry 1000/3600 hours in the first slot (2G).

I look up the ArcProgress from inside the gauges container, so this test file needs the circleprogress import. Float comparisons get a tolerance of 1e-4 for the hour fractions and 0 for the raw pie value. The stack order is 2G, 3G, 4G, so slot 0 and slot 2 pin down that order. A test like this also catches any off-by-one in which day lands at index 29.